When write-storage permission is granted, the per-launch log file is named after a locale-formatted date/time string. That string can contain slashes, colons, spaces and locale-specific text, which break or muddle the file name. Log files need predictable, filesystem-friendly names that sort by time.

Right now, when AppUtils.hasPermission reports WRITE_EXTERNAL_STORAGE, DMApp builds dateStamp with SimpleDateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.LONG). That output depends on the device locale. A short date usually has slashes or dots, and a long time has colons and spaces, and it may add a time-zone name or non-ASCII text. Since the comment says the stamp becomes the log file name, a slash can turn into a directory separator and colons are invalid on some filesystems. Either way, file creation can fail or names become hard to find and sort.

I'll use an explicit pattern, "yyyy-MM-dd_HH-mm-ss", pinned to Locale.US so digits and separators don't change across devices. That needs the java.util.Locale import. Second resolution keeps separate files per launch unless two launches fall in the same second, which seems acceptable. The name no longer carries a time zone. The logInfo line still prints the name. A test should check that the stamp matches that pattern and contains no slash, colon or space under a non-US default locale.